Adding background audio in the editor does not work right: the add request reaches the native side as the wrong edit operation, so the track never appears as added. There is also no way to remove audio tracks, or to move or trim one on the timeline. Users need all three for the audio track strip. Separately, the playback callback should not crash when the engine reports a null video or audio track list.

Today `addAudioTracks` builds an `EditCommand` with `type = 15`, fills `audioTracks` and enqueues it on `executor`. I'm fairly sure 15 is the engine's remove-audio operation and 14 is add, so "add" has been sending a remove. I'll keep the existing method shape: return false for a null or empty list, otherwise return the result of `executor.enqueue`. I'll point the add path at 14 and give 15 its own remove method with the same guard. For move and trim I'll add a method that takes a uuid, a timeline offset, and start and end times inside the file in milliseconds. It builds a bare `MediaController.AudioTrack` carrying only those fields and enqueues type 17. The engine probably matches tracks by uuid, so the timeline view only needs the id, not the whole track object. An empty uuid returns false without enqueuing anything.

I'll also make the `videoTracks` and `audioTracks` parameters of `PlaybackListener.onTracksChanged` nullable. The engine can report no list for a kind of track, and a non-null Kotlin parameter would throw when that happens. Every implementer, including the editor activity, then has to handle null, and I still need to check each one. Tests should pin the command type each method enqueues (14, 15, 17), the false returns for null or empty input, and that `onTracksChanged` accepts null lists.